Java code that pads an HBox through the BoxLayouts helpers can't just pass the box and accept the default padding. It has to spell out an odd argument list ending in a number and a null. Java callers should be able to pass only the box, or the box and one uniform value, so the list-cell code reads plainly.

Today DbPrincipalListCell builds its row with BoxLayouts.padded(new HBox(), 0.0d, 1, null). What the trailing 1 and null mean is unclear. The 0.0 doesn't seem to be the padding actually wanted; the default is probably what takes effect. Kotlin default parameters are not visible to Java, so a Java caller has no clean way to say "use the default". I'll define padded(box: HBox, all: Double = 5.0) next to the spaceHBox family and annotate it with @JvmOverloads. That produces real overloads, so Java can call padded(box) and padded(box, value), and I won't need a second hand-written function. It sets box.padding to a uniform Insets(all) and returns the same box, so it chains inside alignHBox and addChildren like the neighbouring helpers.

The list cell then becomes BoxLayouts.padded(new HBox()). Other Java call sites using the same awkward form probably need the same cleanup, and I still need to check them. A test should confirm that padded(new HBox()) gives padding of 5.0 on all four sides and returns the same instance, and that the one-argument-plus-value overload applies the given value.